When the device boots with saved reminders that have no place attached, re-registering geofences still tries to add a request with nothing in it. Boot should quietly register nothing in that case, so reminders without a location never disturb startup.

At the moment `GeofenceAddAllJobIntentService` builds its `geofences` list from the stored reminders. It then calls `geofencingClient.addGeofences(buildGeofencingRequest(geofences), ...)` whenever background location permission is held. Permission is the only check. When every stored entry lacks coordinates, the list comes out empty, but the request is built and sent anyway. A geofencing request with no geofences is probably rejected when it is built, so an empty list should never reach `buildGeofencingRequest`.

I'll add `geofences.isNotEmpty()` to the existing permission condition rather than wrap the call in a try/catch. An empty list is an expected state, not an error. The comment there should mention both conditions.

In `BootCompleteReceiverTest`, a new test stores a `GEOFENCES` entry in `FlutterSharedPreferences` that has an id and title but no place. It then boots and pins down that `GeofencingClient.registered()` stays empty.